The lock-screen fullscreen player crashes if the user drags the seek bar or taps play/pause before the audio service has connected and handed over a player. These early touches should do nothing harmlessly, not bring the activity down.

In LockFullscreen, onStopTrackingTouch calls mSimpleExoPlayer.seekTo and then reads getCurrentPosition without checking the field. The play/pause handler also dereferences mAudioPlayerService to fetch the player on every click. Before the service connection completes, both references are probably still null, so an early touch throws a NullPointerException. The play/pause path already guards on mSimpleExoPlayer being non-null after the fetch. So the only missing piece there is guarding the service reference itself, and I fold that into the assignment as a null-or-player expression.

For the seek bar, I wrap the seek and the durationStart update in a null check but leave isSeekBarChanging = false outside it. That way the drag flag still resets even when there is no player; otherwise the tick handler might keep treating the bar as being dragged. I am not adding queued or deferred seeks, since dropping the gesture is enough. A test should release the seek bar and click play/pause with no service bound, then confirm there is no crash and isSeekBarChanging ends up false.